When the border painter has no style of its own, painting leaves its pattern texture and size factors on the view's own style. Later drawing through that view then inherits the texture by accident. After painting, the view's style should be exactly as it was before.

Right now the painter fetches TheView.GetStyle() and calls SetSymbolImage, SetSymbolWidthFactor and SetSymbolHeightFactor on that object before DrawRefArea. The "Restore Style" step only calls TheView.SetStyle(OldStyle). That swaps the view back to its previous style object but never undoes changes made to an object's contents. When the painter had no style and the view's own style was used, OldStyle is the very object that was mutated, so the texture stays on it.

I could paint with a copy of the style instead, but nothing here suggests a copy facility. Saving the three fields first and writing them back after drawing is the smallest fix. It also works when the mutated style is the painter's own. The test should paint with a painter that has no style and then assert that the view's style has a null symbol image.